Two small bugs in the drawer activity. In some drawer states, pressing Back does nothing, when it should fall back to the activity's normal back navigation. Also, the feedback e-mail opens with an empty subject line instead of being pre-filled with the app's package name.

In onBackPressed, the first branch checks a few conditions. Each of them handles the press and returns early. When none of them match, control reaches the end of that branch and the method exits without doing anything, so the press is silently swallowed. The fix is to call super.onBackPressed() at the end of that branch, so the activity's own back stack gets popped. I'm adding it only there, not rewriting the branch, so the early returns keep precedence. The else branch that deals with TabHolderFragment stays as it is. A test should show that Back in this branch, with no special condition met, pops the back stack or finishes the activity, and that the early-return cases still don't.

For the feedback action, the mailto URI uses the query key "share_subject". Mail clients don't recognise that key, so the subject comes up blank. The standard key is "subject". I'll switch to it and keep the Uri.encode of getPackageName() as the value. A check on the Intent's data should confirm the subject parameter.